The constructors of the gallery cover and remove actions take a parameter named `mediaItem2`, which is meaningless and doesn't match the `item` field or the `getItem()` accessor. Rename it so signatures and IDE hints read naturally for anyone building these actions.

`CoverAction` and `RemoveAction` are nested in `GalleryAction`. Each stores a `GalleryListItem.MediaItem` in a private final field `item`, exposed through `getItem()`, and each constructor calls `super(null)`. Their constructor parameter is called `mediaItem2`. That name says nothing: the "2" suffix has no counterpart, and it reads differently from the field and getter it fills. Renaming the parameter to `item` makes the signature agree with the field. Since the assignment already qualifies the field as `this.item`, shadowing is harmless. Behavior is unchanged, and so is the `super(null)` call.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. Kotlin callers cannot use named arguments with Java constructors either, so I need not search for `mediaItem2 =` before assuming nothing else moves. The other action classes in this hierarchy probably use similar odd names and deserve the same cleanup. A test only needs to confirm that `getItem()` returns the instance passed in for both actions.